Range clamping is done through several separate helpers across the codebase, including SystemUtils.clamp, Utils.clamp, Clamp.coerceIn, ValueRanges.clamp and Clamp.clampFloat/clampDouble. In the copy/blend dialog, the count passed to the copy callback should be clamped to 1..1000 with the same standard routine used elsewhere, so every file clamps the same way.

Right now CopyBlendOptionsDialog.confirm reads the int from countState and passes it through SystemUtils.clamp with bounds 1 and 1000. The boxed result goes to callback.onCopy together with isCopy(). That helper is one of several that each do the same thing in their own way. Other spots use Utils.clamp, Clamp.coerceIn, ValueRanges.clamp and Clamp.clampFloat/clampDouble, and I am moving all of them to Kotlin's RangesKt.coerceIn. I prefer that over picking one of the local helpers because it is standard, it has typed int, float and double overloads, and several of these files already import other kotlin.* classes.

The change here is one call plus an import of kotlin.ranges.RangesKt. The bounds stay 1 and 1000. The int overload returns a primitive that autoboxes into the Integer local as it does today. I should update the comment, which still names SystemUtils.clamp. One difference to keep in mind: coerceIn throws if min exceeds max. With fixed bounds here that cannot happen, but in the ShortcutKeyHandler list case it still needs a look. I also need to check whether SystemUtils.clamp has any callers left. A test should pin the count at 0 giving 1, 1001 giving 1000, and 500 passing through unchanged.